The response entity classes (comments, live detail, live tickets, reward messages, live info, recommendations) expose a public setter for every field, even though the app only reads these objects after they are filled from server responses. The setters clutter the classes and invite accidental mutation of server data. These models should be read-only to callers, keeping their getters and leaving parsing unaffected.

Right now each data class, such as CommentEntity with its nested CommentData and CommentInfo, has a getter and a matching setter for every field: comments_list, last_id, total, id, avatar, nickname, reply_user_id, reply_nickname, time, content. As far as I can tell these objects are built when server responses are parsed, probably by a JSON library that fills private fields through reflection rather than through setters. The setters are dead weight and leave room for UI code to mutate shared response data. I'll drop the setters and keep the getters, applying the same cleanup to LiveDetailEntity, Live_ticket_Item, RewradMessage, LiveInfo and RecommendEntity so the models stay consistent.

The main risk is a caller I haven't accounted for. Before removing each setter I need to search the project for any use of it, for example code that patches a comment's content locally or builds a LiveInfo by hand. The project needs to compile cleanly afterward. I also need to confirm the parser doesn't rely on bean-style setters. A test should parse a sample comment response and check that every getter still returns the expected value.